Activity request codes in the app are bare integer literals scattered across activities. The login screen uses 2003 for LINE and 2004 for Google sign-in, and other screens use 1000–1003 and 2000–2002. It is hard to tell what each number means. It is also hard to be sure two screens don't collide or drift apart when one side changes. The wanted outcome is named, centrally kept request codes used everywhere, with no change in behaviour.

In LoginActivity, the LINE button calls startActivityForResult with LineLoginApi.getLoginIntent and the literal 2003. The Google button passes the GoogleSignInApi intent with 2004. onActivityResult switches on those same literals to handle each result. Nothing ties a launch to its handler except the two copies of the number. The same pattern appears in HomeActivity (2000 for login), MyPageActivity (1000, 1001, 1002, 2002) and WebViewActivity (1003). I want one home for all of them, so I'm putting constants on GlobalDefine, which these activities already use for things like SetLogout and ClearSavedLoginData.

The constants have to be compile-time `static final int` fields. That lets them serve as case labels in the existing switch statements; an enum or a runtime lookup would force rewriting the switches. Each constant keeps its current value, so REQUEST_CODE_LINE_LOGIN stays 2003 and REQUEST_CODE_GOOGLE_LOGIN stays 2004. That matters because any code still using a literal, or a result already in flight, must still match. The values must also stay distinct, or the compiler will reject duplicate case labels in switches like MyPageActivity's. In this file I replace both launch sites and both case labels. The sibling activities get the same treatment. A test should check that LINE and Google results still reach their own branches, and that the constants keep their old numeric values.